Two ad problems need fixing. After a full-screen or reward video closes, the app still treats it as loaded, so showing again before the next video has loaded goes wrong instead of answering false. Closing the native ad when nothing is loaded can fail, and if the second native slot never loads, the ad never appears again. A second show should answer false, and slot one should keep working.

In the full-video listener, the callback that reloads via loadFullVideo(FullVideoId) also sets isFullVideoLoad = true. A closed video therefore still counts as ready, and a quick second show uses an ad that is gone. The reward onAdClose does not touch isRewardLoad, so it has the same problem. The fix is to mark both as not loaded when they close. The reload then flips the flag back when it really finishes, which is probably the loader's success callback. In closeInformation, slot 1 calls mNativeFrameLayout.getParent() without a null check, so a close with nothing loaded dereferences null. It also always sets nativeNum = 2, even when mNativeFrameLayout2 was never filled, so the next showInformation looks in an empty slot. I will guard both slots against null and switch to slot 2 only when mNativeFrameLayout2 != null, otherwise staying on 1. Slot 1 is refilled either way. Always alternating is simpler, but it strands the user whenever the AD2 load fails.

For tests, videoAnswers flushes the main looper after the first two shows, probably so queued close and reload work finishes. A fourth show "i", made straight after "h" without flushing, must answer false. A new native test closes with nothing loaded, shows AD1, clicks it, which probably closes it, and shows again. It expects a fresh AD1 view that is not the same object as before. The javadocs on nativeNum and closeInformation need the new rule too.